The Unity Ads interstitial completion listener no longer builds. It spells Unity's nested show-state and show-error types with a dollar sign, which Java source cannot use. It also reads and writes MainActivity members that MainActivity no longer has under those names. The listener should compile against the current Unity SDK and MainActivity and keep behaving the same: continue from the loading screen, reset the ad state, and preload the next interstitial.

Right now the listener imports `UnityAds$UnityAdsShowCompletionState` and `UnityAds$UnityAdsShowError` and uses those spellings in the signatures of `onUnityAdsShowComplete` and `onUnityAdsShowFailure`. Java source has to name nested types with a dot, so the fix is to import `UnityAds` and write `UnityAds.UnityAdsShowCompletionState` and `UnityAds.UnityAdsShowError`. I'm making the same change in the rewarded show and load listeners so they stay consistent. The completion body also uses `sceneName`, `enterGameScene()`, `rewardAttempts` and `rewardShown`. MainActivity now names these `currentSceneName`, `restoreScene()`, `stepCounter` and `interstitialReady`. `DelayedSceneStartThread` and the other ad callbacks use that same guard-then-`restoreScene()` pattern, and the other callbacks reset `stepCounter`, so I'll match them rather than add aliases to MainActivity.

The logic itself must not change. The scene switch happens only when `currentSceneName` equals "loadingInGameScene" and `mEngine` is non-null. Otherwise a closing ad would yank the player out of whatever scene they're in. The counter goes to 0, the ready flag goes to false, and `UnityAds.load("video", new AdLoadListener(activity))` runs unconditionally. The failure callback stays empty. A test should check two things. First, completion on the loading scene with an engine calls `restoreScene()`. Second, completion on any other scene or with a null engine does not call it, while the counter reset, flag clear and reload still happen in both cases.